In the wheel gift dialog, the gift quantity picker and the chosen count are tied to the panel's total-number view rather than its quantity view. The picker should open from the quantity view, and the selected number should appear there, so users see their chosen count where they expect it.

Right now `showNumberDialog` passes `mBinding.tvTotalNum` to `numberDialog.a(...)` as the view to show against. `selectNumber` writes the chosen count into that same `tvTotalNum`, but only when the number is above zero. The gift panel's binding (`GiftPanelBinding`) probably now exposes the quantity view as `tvNumber`. Another screen is moving its binding fields to new view names at the same time, so this is probably part of a layout id rename. Either way, the dialog points at the wrong view.

The fix is just to point both places at `tvNumber`. I'll keep the `number > 0` guard, the `selectedNumber` bookkeeping and the `numberDialog.e()` dismissal as they are. I still need to check that the gift panel layout really has `tvNumber` and whether `tvTotalNum` still exists or is used elsewhere in this dialog. A test should confirm that picking a count updates `tvNumber` and leaves the total view alone, and that a zero or negative pick changes nothing.